In the in-app browser, pressing the phone's back key closes the whole browser screen, even after the user has followed links inside the page. It should first step back through the pages visited there, and close the screen only when there is no earlier page.

WAPActivity hosts a WapView and does not override key handling, so the back key goes straight to the default Activity behaviour and finishes the screen. The WapView already has its own onKeyDown. The gap is only that the activity never passes key events to it. I delegate from the activity's onKeyDown to wapView.onKeyDown. If the view reports that it handled the key, that ends it. Otherwise I fall through to super.onKeyDown, so an empty history, or any key the view does not care about, keeps the normal behaviour.

I prefer this to reimplementing canGoBack/goBack in the activity, because the history logic stays in one place with the view. wapView is assigned during setup, so this probably relies on it being non-null before any key arrives; that still needs a look. A test should load two pages, press back once and see the view return to the first page with the activity still open, then press back again and see the activity finish.